When an EffectView gets a new effect while an earlier URL load is still running, the earlier load can finish late. It then overwrites or fails the newer effect and changes the loading state. Only the most recent load request should take effect. A non-URL load should also clear any loading state left over from before.

loadEffect releases the engines and clears host, then branches. For non-URL modes it applies the effect right away. For LOAD_URL it starts an asynchronous fetch whose callback posts to mainHandler, sets loading to false, and then either fails or continues applying. Nothing ties that callback to the request that started it. If a second loadEffect runs before the first fetch returns, the stale callback still runs. It can call fail or apply the old result over the newer effect. Also, a direct load never resets loading, so a leftover true value stays set.

Cancelling the in-flight fetch would need support from the loader, which I would have to check. A per-view counter is simpler. I increment loadGeneration on every call, capture the value as a final local, and have the posted Runnable return early when the values differ. Both the counter increment and the comparison happen on the main thread, so no synchronization is needed. For the non-URL branch I set loading to false before applying.

A test should start a URL load, then issue a direct load before the first one completes. It should check that the late callback neither fails nor replaces the effect, and that loading stays false.